The text tool's UI config (UiConfigText) is out of step with the rest of the settings classes. Its three nullable defaults, the raw text color, the text background color and the font id, are declared with a delegate form the other settings classes no longer use. Its onCreate check for "not VESDK" also reads the product a different way. It should match the other settings classes, with the same defaults, revert behaviour and option filtering as before.

Today defaultTextColorRaw, defaultTextBackgroundColor and defaultFontIdValue are delegated to ImglySettings.Value. Each starts at null and uses the boxed Int type (or String), RevertStrategy.PRIMITIVE, true, an empty key array and five trailing nulls. Other settings classes use SettingsProperty with the same argument shape: UiConfigMainMenu's initialToolValue moves to it from ImglySettings.d_2, and BackgroundRemovalSettings declares removeBackground with it. So I move these three over as well. I keep every argument as it is, so the defaults, the boxed types and the revert strategy stay the same. Only the delegate changes, which keeps the fix small and leaves nothing here behaving differently. Other settings classes may still use the old form, and I still need to check for them.

In onCreate the filter of UiConfigTextIdFilter out of optionList is gated on `product != Product.VESDK`. I switch that to calling getProduct() and keep the comparison the same. The filter still runs only outside VESDK and still runs after super.onCreate(). As the comment says, the removal repeats on every onCreate call, and I leave that as it is. A test should check three things. The three defaults start at null and survive a set and revert. Outside VESDK, optionList no longer holds entries that match UiConfigTextIdFilter. Under VESDK, the list is left untouched.